The popup animation downloader still calls the repository's old generic `download` method. The repository's remote-file download is now named `downloadRemoteFile`, so this call site needs to use it. Popup animations, both the dark variant for night directories and the normal one, should keep downloading with the same URL, SHA-256 and directory as before.

In `PopupResourceDownloader`, the code picks which animation to fetch. For a directory whose name ends in "night" and whose item has a non-empty dark anim URL, it passes the dark URL and dark SHA-256 to `repository.download`. Otherwise it passes the normal anim URL and SHA-256. The `DressRepository` method for fetching a remote file is now called `downloadRemoteFile`, and `DownloadFallbackHandler` is moving to it in the same way. This class has to follow, or it won't compile against the renamed API.

I'll keep the arguments exactly as they are: dirName, url, sha256, and the trailing null. Only the method name changes, and both branches need it. The night and dark-URL selection stays as it is. I should still look for any remaining callers of the old name across the project. A test should check that a "night" directory with a dark URL requests the dark URL and dark hash, and that every other case, including an empty dark URL, requests the normal pair.